Every service bean, including TipoServiceImpl, hard-codes the "gpa-bp" bundle name when it loads its properties. Renaming or moving that bundle means hunting down every copy. The bundle name should be defined once and shared by all service and DAO classes.

TipoServiceImpl builds its propGPA field on each bean instance by calling ResourceBundle.getBundle with the literal "gpa-bp". The same literal appears in the other service beans and in the DAOs. In the DAOs, the "servir.bp.conexion.gpa" key used for the data source lookup is also a literal. The project already has ConstanteEJB in pe.gob.evtavio.gpa.util, and a comment in RequerimientoUsuarioServiceImpl says its PROPERTIES constant names the same "gpa-bp" bundle. So the cleanest fix is to reference that constant. I won't add a helper that loads the bundle centrally, because that would change when and where the bundle loads.

In this class the change is an import of ConstanteEJB and a swap of the literal for ConstanteEJB.PROPERTIES. If the constant equals "gpa-bp", behaviour stays the same, including the MissingResourceException at instance creation if the bundle is absent. The sibling service and DAO classes need the same treatment, and the DAOs also move to ConstanteEJB.CONEXION_SERVIR. A test should confirm that ConstanteEJB.PROPERTIES resolves to the bundle the beans loaded before.